The nested runnable in VoucherAdapter is named myRunnable, which breaks Java class-naming convention and says nothing about its purpose of claiming a voucher for the current member. It should get a descriptive, properly capitalized name so readers understand what the pool executes.

Right now the click handler in VoucherAdapter reads the member's username from preferences, takes the voucher's Guid and the shop's member login ID from list_data at the clicked position, and submits a myRunnable to the fixed thread pool. myRunnable is a public inner class that stores those three strings. It gets them through its constructor and then does its work. The name is lowercase and generic. It hides that the task fetches a voucher for the member. I'll rename it GetVoucherRunnable, which matches the job it does, and change both the class declaration and the constructor.

This is a pure rename. The fields, constructor parameters and the pool stay exactly as they are, so behavior doesn't change. The class is public, so any other code that refers to VoucherAdapter.myRunnable needs a look, though probably nothing does. The same cleanup also renames unclear identifiers in other adapters. No new test is needed beyond confirming that it compiles and that claiming a voucher still works.